The relation-product picker bottom sheet misbehaves around category loading. Removing a selected product before the categories have loaded can crash. An empty category response leaves the pull-to-refresh header spinning. If the user switches category while a product page request is still in flight, the late response can write products into a page of the new category that sits at the same position. The picker should stay stable in all three cases. It should not crash, it should always end the refresh, and it should show only results that belong to the category currently on screen.

Today the remove-pick handler always calls categoryPagerAdapter.getAdapter(mContentViewPager.getCurrentItem()).notifyDataSetChanged(). The existing comment already says this hits a null categoryPagerAdapter if the categories haven't loaded. Before they load there is no pager page to refresh, so I only need to guard that call with a null check. The selected-list update and the count text in tvNum still run either way. In the category onData callback, a null or empty list returns early without calling smartRefreshLayout.finishRefresh(). The fix is to finish the refresh on that path and still keep the current categories, leaving selectedCategoryIndex and categories untouched.

The in-flight problem happens because setupCategoryPager replaces categoryItems and categoryRequests with fresh SparseArrays, while older requests still write through whatever categoryItems is current when they return. I could add a generation counter or cancel outstanding requests, but the cancel API for this network layer still needs a look. The simplest correct signal is identity. I capture the categoryItems reference when loadCategoryProducts starts, and in onData I drop the response if categoryItems is no longer that same object. This only works because setupCategoryPager always allocates a new SparseArray, which is worth keeping in mind if that method ever changes to clear in place. The finishRefresh and finishLoadMore calls stay ahead of that check, so the spinners still stop for stale responses. I also update the setupCategoryPager doc to say stale responses are now ignored.

loadCategoryProducts reads categoryRequests.get(position), and that array probably only exists after setupCategoryPager runs. Load-more could fire before then, so if categoryRequests is null I end the load-more with finishLoadMore(false) and return. The page-number rollback for a null homeRes stays after the staleness check. For a stale request that is harmless, because its categoryReq belongs to a discarded array.

Tests should cover these cases. Removing a pick before categories arrive doesn't crash and still updates the count. An empty category response stops the refresh and keeps the existing categories. A product response that arrives after a category switch leaves the new category's page items untouched. A load-more triggered before the pager exists finishes without an exception.